The business component tests still expect old response shapes. The third-party bind list is now a single object with per-platform keys such as wechatOpenId, not an array of {openId} entries. Update the login bind/unbind test so it checks the real payload and passes again.

Today the bind/unbind test in LoginBusinessComponentTest parses getBindThirdList as a JSONArray. It reads openId from the first element, and after unBindThird it asserts the array length is 0. The service now returns a JSON object with platform-prefixed fields, so that parsing no longer matches. Other tests in the suite are being realigned the same way: knowledge items use columnId and articleId, addPlanList returns a bare id, and plan lists live under planBoList. That suggests the backend contract moved and the tests lag behind.

I will parse the result as a JSONObject and assert that wechatOpenId equals "open-1" after bindThird with platform "wechat". After unbinding, I will assert the key is absent rather than checking a length. I am assuming the server drops the field on unbind. If it sends the key with null or an empty string instead, has() would still be true, and that needs a look at the real response. The import switches from JSONArray to JSONObject. I also need to confirm that assertFalse is imported.